Exporting a table document from the document detail screen as one Excel workbook can fail when the share directory does not exist yet, for example on a fresh install or after storage has been cleared. The merged workbook should always be written, so that Excel sharing works every time.

In DocManagerDetailViewModel the export merges the pages into newWorkbook. It builds excelFile as File(AppConst.getSharePath(), "${name}.xlsx"), calls deleteIfExists on it, and then opens a FileOutputStream straight away. Nothing makes the share directory beforehand. If that folder is missing, the FileOutputStream constructor probably throws FileNotFoundException and the export never happens. I haven't confirmed whether getSharePath creates the folder itself, and that is worth checking.

The smallest fix is to call ensureDir(excelFile.parentFile) from fileutil after the delete and before the stream is opened. That keeps the directory handling next to the write that needs it, which seems better than changing what getSharePath does for its other callers. The same-name overwrite still works, because the old file is deleted first. I should still check that ensureDir does nothing when the directory already exists.

A Robolectric test should save a type-7 document with two page workbooks, open the detail activity, tap share and then "more", and check that an ACTION_CHOOSER intent is started for the merged file. The older recognition test needs a tighter name filter so it does not pick up this document.